When a bundle is created from this screen, the default appointment recurrence rule can carry edits over from earlier use. Changing the recurrence on one screen can probably change the default that other screens and restored screens start from. Each new or restored screen should start from its own clean default rule.

Right now `InstanceBundlerCreateScreen` sets `recurrenceRule` from `ApptRecurrenceRule.default` in two places. One is the field initializer. The other is the fallback when `readParcelable` returns null during parcel restore. If `default` is a single stored instance and the rule has mutable state, which I still need to confirm, then every screen holds the same object. Editing the recurrence on one screen would then change the default seen by all later screens. Copying at each call site would fix these two spots, but any other caller could still hand out the shared object. A better fix is a companion function on `ApptRecurrenceRule` that builds a new instance on every call, and then moving every use of `default` over to it. That means searching the whole project for other references.

A test should create two screens, or restore one from a parcel with no rule. It should check that each gets a separate instance. It should also check that changing one leaves a fresh default unchanged.